The adapters in the list-adapter code are hard to read because of vague or misleading names. One example is the opening of a file from the audio file list, which checks a bare API number 24 and keeps a one-use type variable. Clean these up with no change in behaviour, so the code reads clearly and maintainers don't misread it.

In AudioFileAdapter the click handler picks how to build the URI. When Build.VERSION.SDK_INT is at least 24 it calls FileProvider.getUriForFile. Otherwise it uses Uri.fromFile. It then sets up an ACTION_VIEW intent and passes a local String type of "application/pdf" to setDataAndType. The literal 24 doesn't say what it means, so I compare against Build.VERSION_CODES.N, which is the same threshold with a name. The type variable is used once, so I pass the MIME string straight to setDataAndType. The flags, category and try/catch around startActivity stay as they are.

This is a pure readability pass, done together with renames in the other adapters. There, instance becomes fragment, tempError becomes errorWord, and modifyView becomes selectAllView, because the button actually calls toggleSelectAll. Since behaviour must not move, a test only needs to confirm the intent still carries "application/pdf" with the read-grant and NEW_TASK flags. It should also confirm that the FileProvider path is still chosen from N upward.